When a Pay instance opens the payment page and the caller destroys it before the page reports back, the broadcast receiver Pay uses to hear the page's result appears to stay registered with the application. Destroying a Pay should leave no receivers behind, even while a payment is still waiting on its page. Reusing one Pay for several payments in a row should also keep working, with each result reaching only its own callback. Leftover receivers leak the Pay and its listeners, and a stale one could react to a later payment's broadcast.

On a "need_check" answer, Pay starts a page activity with a "pay_need_check" broadcast action and a "broad_cast_token", and probably registers a receiver to get the page's status back. The test already sends a broadcast with the token "another" and checks that only one callback fires, so receivers filter by token. Today every payment-page test builds a fresh Pay through payOnPage, which adds a card each time. That never covers two things: a receiver still registered when destroy is called mid-payment, and several payments made in turn on one instance. I suspect destroy does not unregister a receiver that is still waiting, and that a repeat payment could stack receivers. I still need to read Pay's register and unregister paths to confirm.

In the code, the fix is to drop the receiver both when a result arrives and when destroy runs. Destroy must cope with no receiver being registered, so that a second unregister cannot throw. Unregistering only inside onReceive is not enough, because a page that never reports back keeps its receiver forever. I also need to check back-press, success, failure, error and "send" statuses all release the receiver. The "send" status should be looked at with particular care, since the page-error test treats it as a server error.

For the tests, I split the helper so that creating a Pay with a card is separate from paying and waiting on the page. The callback test can then run success, failure and the other-token plus back-press case in turn on one Pay. That checks earlier receivers are gone or ignored, since rec.calls must still hold exactly one call. At the end it starts one more payment, calls pay.destroy(), and asserts Robolectric's registered-receiver list is empty. The error-and-send test reuses one Pay the same way. The ApiTest changes sit beside this work but are separate.